Saving an avatar to the gallery is unreliable. In one place the download and save run on whatever thread triggers the subscription. In both places a failed load or save has no error handler. Saving should happen off the calling thread and fail quietly without crashing.

There are two save paths in the avatar model. Both wrap Glide's submitted future in Observable.just and call o.get() inside the subscriber, which blocks until the bitmap arrives, then pass it to JimUtils.saveImageToGallery under Constant.picture_path. The second path already hops to Schedulers.io() with observeOn. The first one does not, so get() and the file write run on the subscribing thread, probably the main thread from a click. Neither subscribe call supplies an onError consumer. If the load fails, or if get() or the save throws, RxJava reports it as an OnErrorNotImplementedException, which can crash the app.

I'll add observeOn(Schedulers.io()) to the first path so the two paths match. I'll also give both a Throwable::printStackTrace error consumer. That is minimal; showing a toast would need a hop back to the main thread. A test should check that a failing load does not crash and that the blocking get() does not run on the main thread.